In TableRenderingTest, the name/value table with its columns set to 150 and 120 px wide is built twice: once inline in wrappedCellsSetTheHeightOfTheirRow and again inside the rendered helper. If the widths or headers change in one place but not the other, the tests quietly stop comparing like with like. The setup should exist once and be shared by both, with no change to test behaviour.

Right now wrappedCellsSetTheHeightOfTheirRow creates a JTable over a TblModelCustom with headers "name" and "value" and sets column 0 to 150 and column 1 to 120. The rendered helper does the same, except that it wraps its varargs texts as a single row. That repetition is the weak spot. Comparisons such as the one against rendered(text, "a").getRowHeight(0) only hold while both tables share the same geometry, because wrapping and row height depend on column width.

I'll add a small private static helper that takes an Object[][] of rows, builds the table with those headers and widths, and returns it. The wrapped-cells test calls it with its mixed rows, including the Integer 7. rendered calls it with new Object[][] { texts } and then keeps its current job: one TableCellRend sized 1 by 2 from the table's font metrics, rendering each text once. I considered having rendered take rows, but it also renders, and the other test drives its own TableCellRend with a different row count, so only the construction should be shared. Short doc comments on both helpers state what each returns. No production code changes and no new assertions are needed; the existing tests should pass unchanged.